The web-view helper code holds several throwaway local variables that are assigned once and then used only on the next line, such as a reconstructed JSON object and a redirect URL. They add clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In HomeWebViewUtil, the click path builds a JSONObject with the query parameters. It then stores the result of ReconstructionUtil.reconstruction in a local jo, which is used only once, to call itemClickListener.clickListener. In the same way, reload puts WebViewUtil.getRedirectUrl into url and passes it straight to webview.loadUrl. Neither local is reused, logged or checked for null, so I will inline both calls. Evaluation order stays the same, and the try/catch around the JSON work still covers the reconstruction call, so a JSONException is handled as it is now.

The web-view activities have the same pattern. CydycFoodWebViewActivity builds a parameters string and returns it at once. MallEventWebViewActivity, NewWebViewActivity and OtherWebViewActivity each create a single-use MultiQRUtil, and OtherWebViewActivity also has a single-use LoadingDialog. I am changing those too, for consistency. No behaviour changes, so I add no new test. The existing flows (item click, reload, QR result handling) should just behave the same when exercised.